In the collage screen, when the full-screen effect view is opened for a photo, its Apply and Cancel filter buttons do nothing because nothing handles their taps, so the user cannot confirm or back out of a filter from that header. The effect fragment also still depends on helper classes in an older callbacks package. The buttons should respond through the collage activity's usual click handling, and the fragment's callbacks should live with the other effect listeners.

FullEffectFragment inflates its layout, finds imageView1 and the header root, and calls showEffectFragment, but it never attaches a click listener to button_apply_filter or button_cancel_filter. So the taps go nowhere. CollageActivity already exposes a clickListener field, and the fragment already casts activity to CollageActivity to get the screen view model. I wire both buttons to that shared listener in onCreateView instead of writing separate handlers here. That keeps apply and cancel in one place with the rest of the collage's button handling. The activity's listener still needs checking: it must switch on these two ids and close or commit the full effect view. The cast also assumes the fragment is only ever hosted by CollageActivity, which the existing code already assumes.

Separately, the fragment takes FullEffectFragmentRunnable and HideHeaderCallback from callbacks.fragments.collage, while EffectBitmapReadyCallback and FullEffectAdCallback come from app.ui.listeners. I switch to FullEffectRefreshRunnable and FullEffectHeaderListener in app.ui.listeners, keeping the same roles: the thread that starts when activityDBModel is null, and the editor's hide-header listener. Those classes must exist with constructors that take the fragment, and the old ones may then be unused. A Robolectric test should open the collage, show the full effect fragment, and check that tapping apply and cancel actually reaches the activity's handler.